The ad listeners report analytics through more than one event-tracking entry point. Most import app.data.stats.EventTracker and call onEvent, while the GDT interstitial listener uses sdk.data.analytics.EventTracker.track. Every ad-network listener, including the Kuaishou fullscreen load listener, should report through the single shared analytics API. Event names and payloads must stay exactly as they are so existing dashboards keep working.

The Kuaishou fullscreen load listener logs two events today through EventTracker.onEvent from app.data.stats. On a load error it sends "A_KSAd_FullScreenAd_onError". When the returned list is non-empty it stores the first ad and sends "A_KSAd_FullScreenAd_OnAdReceived". Both payloads are "_requestTime_" followed by fullscreenLoadDuration. The code stays out of the payload and goes to onFullscreenLoadFail instead. The Pangolin splash and fullscreen listeners and the GDT reward-video listener use the same onEvent call. The GDT interstitial listener uses a different class and a track method. I want one entry point, AnalyticsController.logSimpleEvent from sdk.analytics.tracking, in every listener.

Here the work is only the import and the two call sites. Event names, payload strings and the order relative to onFullscreenLoadFail and onFullscreenLoadSuccess stay as they are. Other listeners pass null as the payload, so logSimpleEvent probably needs to accept null, and that is worth confirming. The empty-list case still logs nothing, and I keep it that way. The remaining listeners need the same swap so nothing is left on either old tracker. A test should check that each callback emits the same event name and payload string as before, for example "_requestTime_" plus the duration on error, through the new API.